The payment success screens each pick the pre-Android-Q screenshot folder through a different helper (StorageHelper here, and others elsewhere). Every receipt screen should resolve the "Be Pung Mobile" folder through one shared helper, so saving and sharing receipts stays consistent and maintainable.

In PaymentPBBSuccessActivity, the branch for older Android versions gets its folder from StorageHelper.getAppDir(appContext, "Be Pung Mobile"). It writes filename + ".jpg" there through a FileOutputStream and records savedFilePath. The sibling success activities each do the same thing through their own helper: StorageUtils, FileUtils, z.a, or a fully qualified app.utils.AppUtils. So one concern is spread across several classes. AppUtils from app.util is already imported here, so routing the call through AppUtils.getAppDir removes a dependency rather than adding one. After that the StorageHelper import has no use and should go.

The Android Q MediaStore branch stays as it is. The file name and the folder label do not change. What needs checking is that AppUtils.getAppDir creates the folder and returns the same path that StorageHelper did. A test should confirm that on a pre-Q device the saved receipt still lands at that path and can be shared.